The fallback in the feed code that turns a missing database user into an empty result is hard to read. It imports and calls short, opaque names such as cn.Function1, dn.Intrinsics, io.reactivex.q0_2 and k0_2.r0/Y, when it should use the real Kotlin and RxJava types. Make it read in plain library terms, like the other error-mapping classes being cleaned up alongside it. Behaviour must stay exactly the same: a missing user becomes an empty Optional, and every other error still propagates.

Today NoUserFallback is a Kotlin-style lambda object. It takes a Throwable, checks it with Intrinsics.p, and returns a q0_2 source. If the error is a NoUserInDatabaseException it yields k0_2.r0(Optional.None.INSTANCE); otherwise it returns k0_2.Y(throwable). Reading the call shapes, q0_2 is probably RxJava's SingleSource, k0_2.r0 is Single.just, k0_2.Y is Single.error, and Intrinsics.p is checkNotNullParameter. The sibling files being updated with this one map the same names to those types: MinimumVersionFallback, NoFirebaseUserErrorMapper and TokenInterceptor. So I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.SingleSource, and write the bodies with Single.just and Single.error. The parameter annotation st.NonNull2 becomes androidx.annotation.NonNull, matching MinimumVersionFallback.

I keep this a straight renaming rather than reshaping the class, for example into a plain static method, because callers probably pass INSTANCE as a Function1 into an onErrorResumeNext-style operator. Changing its shape would force edits at those call sites, and I'd still need to check them. The class keeps its generic signature and its singleton, and the instanceof branch stays exactly as it is. The in-code comment still says k0_2.Y, so it should now say Single.error. A test should pin down both branches: a NoUserInDatabaseException yields a Single emitting Optional.None, and any other throwable, such as an IOException, comes back as an error with the same instance.